In PlayerFragment, the boolean field `castConnected` is badly named. Nothing about its use tracks whether a Cast session is connected. It is set to true before the player is initialized, and on STATE_ENDED it is set from `player.getPlayWhenReady()`, so it holds the player's play-when-ready intent. The name misleads anyone reading the cast logic next to the real cast state. It should be renamed to say what it holds, with no change in behaviour.

Right now `castConnected` gets true in `onCreate`, in the chromecast-dismiss handler, and just before `initializePlayer(playerArgs)` in the playback-restart path. The STATE_ENDED handler copies `player.getPlayWhenReady()` into it, and the comment there already says it "keeps the play-when-ready flag the stream ended with". So the field is the play-when-ready value and has nothing to do with connection state, which is read from `castContext.getCastState()` and handled in `onCastConnected()`. I think the name came from its neighbours, like the `castAvailable` assignment and `setRemoteIndicatorDrawable(...cast_connected...)` in the dismiss handler. Keeping the name and adding a comment would still mislead at every call site, so I'll rename it to `playWhenReady` to match the ExoPlayer concept it mirrors.

The field is package-private, and other classes in the package write it directly: `CreateBundlePlaybackRunnable`, `StartPlaybackRunnable`, and `StreamResponseListener`'s cast-connected branch. Those writes need the same rename or the build breaks. I should also search for any reads of the field, probably wherever the player's play-when-ready is configured during initialization, and for anything else that touches it by name. Every assignment keeps its current value, so behaviour doesn't change. There's no new logic to test. A successful compile plus the existing playback and end-of-stream flows still behaving as before is enough.